The completion handler that waits for a job's remaining children names its fields `continuation` and `result`, and its locals `extracted` and `extracted2`. These names do not say what the values are: the job's finishing state and the child node being waited on. Anyone tracing child-completion logic is misled. The names should describe their roles, and behaviour must not change.

`SuspendResumeCatch` holds an owner `JobImpl`, a `FinishingState`, a `ChildNode` and a state object. When it is invoked, it asks `JobImpl.nextChild` for the next child after the stored one and tries `owner.tryWaitForChild` with it. If that fails, it closes the finishing state's list, with `SwitchFunction(2)` and the argument 2, and tries the next child once more. If that also fails, it finalizes the state and calls `afterCompletion`. The `FinishingState` is stored as `continuation` and the `ChildNode` as `result`, which reads as though the handler holds a coroutine continuation and a computed value. It holds neither, so I rename them `finishing` and `child` to match their types. The locals become `waitChild` and `waitChildAgain`, which shows that the second lookup is a retry after the list is closed.

This is a rename only. The control flow, the close call and the order of the two checks stay the same. The fields are public, so any code that reads `continuation` or `result` on this class elsewhere still needs a look and must be updated. The constructor's parameter order is unchanged, so callers that construct it keep working. A test should check that invoke still finalizes exactly once when no child is left to wait on, and that it does not finalize when a child accepts the wait.